Picking a payment time has two problems. For type 3 rows, the screen subtracts the account balance from the cost whenever the balance is positive, even when the balance covers the whole cost. That can show a zero or negative amount. Tapping a row also reports the chosen payment type once for every row in the list, not once per tap. It can also crash when an offline row's type was never set. Each tap should report one payment type at most, and it should never crash.

Today the cost text for a type 3 row takes the "cost minus balance" branch whenever `accountBalance` is greater than zero. When the balance equals or exceeds `cost`, `Utils.formatPrice` gets zero or a negative number. I want that branch to apply only when the balance is at least 1 and strictly below the cost, and I will check it with an `in 1 until (cost ?: 0)` range. A null cost then gives an empty range, so the row falls through to the remaining branch and the subtraction never hits its null throw. What that remaining branch shows for a fully covered balance still needs a look. Tests should cover a balance of 20000 with cost 50000 showing 30000, a balance equal to the cost, and a balance above it.

In the click handler, `onPayTypeCallback.onPay` sits inside the loop over `payTimeList`. Every tap therefore fires the callback once per row with the same `typeNew`. The caller probably starts the payment flow more than once. I will move the call after the loop so it fires once per click.

For offline rows, `typeNew` is set only for types 0 to 2. Otherwise it keeps its earlier value, which is null on a first click, and `typeNew ?: throw NullPointerException()` then crashes. I will use `typeNew?.let`, so a null type skips `onPay` instead of throwing. A later click on such a row still reuses the previous type, which is worth a separate look.

A test should assert one `onPay` call per click regardless of list size, and no call and no crash for an offline row of another type clicked first. The comments need updating to match.